Across the app, the results of findViewById are still explicitly cast to Toolbar, TextView, Button, ImageView and similar types. This happens in activities, adapters, dialogs and custom views. The casts are now redundant, so they add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly with these casts gone, and the behavior of every screen should stay exactly the same.

In this history activity, onCreate fetches the toolbar and casts it to Toolbar. The inflated footer's load-more button is cast to Button. The adapter's bindView casts the title and date views to TextView. With the current support/platform APIs, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. That is why the IDE flags them. Each one is a simple assignment to a declared local, so inference works directly and I can just drop the cast. I keep the declared variable types so the inferred type stays explicit and readable.

The same pattern repeats in many other activities, fragments, dialogs and views, and I'll clean them up together so the warning disappears project-wide. One case needs care: a call whose result is passed straight into a method or chained rather than assigned. There, removing the cast could break inference or resolve to View, so those keep their cast or need an explicit type argument. Runtime behavior is unchanged because the compiler still inserts the same checked cast at each call site. Compilation, lint with no redundant-cast warnings and a smoke run of the history list and its load-more footer are the things to verify, not new tests.